The splash-to-registration end-to-end test does not hold up once Room's ban on main-thread queries applies. The final check reads the self user straight from the chat repository on the test's main thread, and the splash's outgoing intent is fetched more than once. The test should walk splash, registration and main screen reliably, then confirm the stored user name.

Right now the test waits until `next(splash)` is non-null, then calls `next(splash)` again twice: once to assert the component is `RegistrationActivity` and once to build the registration activity from it. I need to check what `next` does. If it takes the intent off the shadow's started-activity queue, those later calls may not see the same intent. Reading the intent once from `shadowOf(splash).nextStartedActivity` into a local and reusing it for both the assertion and `Robolectric.buildActivity` keeps the two uses in step. I'm not refactoring `next` itself, because the registration-to-main step still uses it.

The last assertion calls `app.chatRepository.getSelfUser()` directly on the test thread. Room rejects queries on the main thread, so I'll wrap that call in the shared `io` helper, which runs the block on another thread and waits for it. The same helper is being applied to the main-screen tests' DAO reads. The test should still pin down that the user id comes out as "33612345678" and that the self user's name is "Ann".